The seek bar listener for the CV 11 template launches its delayed style-refresh coroutines through local helper classes, `CoroutineBuilders` and `LifecycleScopes`. Other template listeners use similar helpers under different packages and names. Each launch passes `null` and the number 3, and neither explains itself. I want these launches to call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with the context and start mode written out. That makes the code readable and consistent across templates, and it removes the dependence on the unclear helpers.

When the user releases a bar, `onStopTrackingTouch` switches on `progressType`. Case 0 launches `Cv11DelayedCoroutine`, case 1 launches `Cv11HeadingCoroutine`, and any other value launches `Cv11DelayedLoad`. Each coroutine runs in the fragment's lifecycle scope and is built with the fragment, the binding and a null continuation. The launch goes through `CoroutineBuilders.launch(scope, null, block, 3)`. The null and the 3 look like the defaults-bitmask form of Kotlin's `launch`: context and start are left to their defaults. That is probably why the helpers are hard to read.

I plan to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly the defaults the bitmask stood for. The launches should therefore behave as before: the same scope, the same dispatching from the scope, and cancellation when the fragment's lifecycle is destroyed. I will not keep a thin wrapper. The other listeners for CV 6, 9 and 14, and the back-press callback, are moving to the same direct calls, and one shared pattern is better than another helper.

The old imports of `CoroutineBuilders` and `LifecycleScopes` go away. The four new imports come in. The three branches and their return statements keep their structure.

Other files that still reference those helper classes need a look before anyone considers deleting the helpers. A test should release each bar type and check that the matching coroutine runs, and that it runs only while the fragment is alive.